On the share-to-multiple-friends screen, reloading the friend list leaves earlier picks counted. The rows come back unselected, but old selections still count toward the limit of 10 and stay in the share label. After a reload, selection should start fresh.

When the friend group result comes back in HFriendToShareMutiActivity, the handler clears mTotalFriendlList and rebuilds it from the online and offline users. selectItem is left as it is, and the comment there admits this. So the new rows show as unselected while selectItem still holds the earlier picks. Those stale entries count toward the limit of 10 and can be sent when the user shares. The share label in tvRight also keeps showing the old count.

I'll clear selectItem at the same point the list is cleared. I'll also reset tvRight to the plain share string so the label matches the empty selection. Carrying the old picks over and matching them to the new rows would be the other choice, but the rebuilt rows carry no selected state, so starting fresh is the consistent fix. I'll put the reset outside the null check on mTotalFriendlList so it runs even if the list was never built. A test should select some friends, trigger a reload, and check that selectItem is empty, the label reads the plain share text, and 10 new picks are allowed.